Invoice text messages, the e-Factura notice to the partner's mobile numbers and the inventory notice, should go out through the SMS gateway set in the smsGatewayUrl setting. Today the invoice code reaches the module registry for a messaging service that the registry does not provide that way.

When an invoice's e-Factura data carries a "Mobile" entry, InvoiceLogic builds the text. For the inventory notice it fills the inventorySmsText template with the partner, the start date and the amount without VAT. It splits the comma-separated numbers with StringUtils.split and calls send on ModuleRegistry.getInstance().smsService. The registry's only member so far is the company directory, so that field is probably the problem. The registry is gaining an SMS gateway field, smsSender, built once from the smsGatewayUrl setting with an empty default. Both invoice call sites should use that field.

I am keeping the calls the same apart from the field name. Text, recipients and the send(text, numbers) shape stay as they are, and so does the smsTo null check at the first site. I am not making a new sender in InvoiceLogic, so the gateway is made only once and the URL comes from one place. Other code that used smsService still needs a look. A test should check that both notices reach the registry's sender with the expected text and the split list of numbers.